The home feed adapter (IndexAdapter) no longer builds against the project's current view bindings and helper classes. It still uses view names and a holder type that no longer exist. The banner indicator is wired through opaque calls whose meaning nobody can follow. The home screen should compile again and keep behaving exactly as it does now: the banner with its page dots, the app tiles, the single-image, multi-image, video and ad cards, and their click handling. Nothing here should change visually. The sibling adapters have already been brought in line the same way.

IndexAdapter binds several card types: a banner header with an indicator and a grid of app tiles, plain news cards, multi-image cards, video cards and ad images. Right now it refers to binding properties such as appLayout1, imgView, container, imageLayout and picView. It also uses RongSendAdapter.AdViewHolder. The other adapters in the project that share these bindings (RongSendAdapter, CollectAdapter, WjNoAdapter) now use imageView, rootView, contentLayout and jobTemplateROOT, and RongSendAdapter binds its ad image through PicViewHolder. So this file is out of step with the generated binding classes, and the module probably fails to compile here. The fix is mostly renaming, and each old name has to be mapped to the right view in the right binding.

The mapping depends on the binding. In TabPagerBinding2 the tile container becomes contentLayout. It must stay the container that is cleared with removeAllViews before the tiles are rebuilt, otherwise each rebind would add a duplicate set. In NewsCardBinding the thumbnail becomes imageView and the clickable root becomes rootView. The NewsViewHolder and VideoViewHolder constructors then pass rootView as the item view. In ArticleItemBinding the title view is titleText, and the image strip is contentLayout. That strip is also cleared before the up-to-three thumbnails are added. For ads I switch to RongSendAdapter.PicViewHolder, which wraps ItemImageBinding, and use its jobTemplateROOT view both as the Glide target and as the click target. The name is unclear, but RongSendAdapter already treats it as the ad image, so I follow it.

The banner indicator block assigns fields d and q on the indicator and then calls binding.viewPager.b(m8.b_2(...)). Those names are unclear and would break again with any rename. I'll replace the block with a single call on the indicator, setViewPager(viewPager, bannerList.size, false), probably its public entry point. That keeps the same page count and passes the same false flag that was assigned to q. It also states the intent: bind the dots to the pager. Keeping the field pokes would leave the fragile part in place.

AppChildInfo's constructor parameter appears to be named lv now instead of appType. I keep the value 2 for the health-code entry and for the conditional second entry, so the launched tiles behave as before. The URLs and the name fallback stay untouched.

Behaviour that has to survive the renames: a null thum hides the image and a present one shows it with CenterCrop and 5 dp rounded corners. The pinned label is set to "置顶" but only visible when istop == 1. Ads stay at a fixed 343 × 80 dp and ignore taps when the URL is null or empty. The app tile width is still one fifth of the screen width minus 8 dp. Nothing in the logic changes, only which properties are reached.

A test should bind every view type twice on the same holder. After the second bind, the tile container and the image strip must hold the same number of children as after the first, and the image strip must hold at most three. The indicator should report bannerList.size pages. A news item with a null thum should leave the image hidden. Tapping an ad with an empty URL should not open anything. Compiling the module is the first check, and the other files that build these holders still need a look to confirm they match.